Signing in has rough edges. If the push player id is not available yet, building the sign-in request fails. Failed responses are left open, and a reply that cannot be parsed leaves the user with no feedback. The saved preferences also keep the typed password itself. Sign-in should always send a request, report bad replies, and store only the encoded form that the event list reuses.

Right now the sign-in in MainActivity passes playerId straight to addFormDataPart. Probably the id is null until the push service registers, and OkHttp rejects a null value there, so I send an empty string in that case. When the response is not successful, the code logs it, dismisses the dialog and shows an alert, but never closes the response. I close it on both unsuccessful branches. The JSONException catch only prints the stack trace, so I also show the errorinrequest alert there.

The saved "pass" currently holds the raw password. EventListActivity reads it later and encodes it again before signing in. I'll store encodeString(pass) instead and have EventListActivity send the stored value as it is, so the server still receives the same encoded value. The other choice is to keep storing the raw value and encode it when reading, but the aim is that preferences never hold the typed password. SplashActivity gets the same playerId guard and the same response closing, and it shows httperror when a request fails. A test should check that the stored pass differs from the typed one. It should also check that an unreachable server brings up the httperror dialog.